The shared tab bar, dropdown filter and "not success" placeholder composables now use different parameter names. Tab titles are also passed as plain strings, no longer as title-to-count pairs. The dialogs screen still calls them the old way, so it no longer builds. Update it to the current signatures so it compiles and behaves as before: All/New tabs, the contact filter dropdown, and the error placeholder.

Today the dialogs screen builds its tab row from pairs of each title with 0 and passes `selectedIndex` and `onTabSelected`. It wires the filter dropdown through `onItemSelected` and `selectedIndex`, and hands the placeholder its data as `data`. Those shared components are being reworked. The tab bar takes `titles`, `initialTab` and `onSelected`, the dropdown takes `action` and `index`, and `NotSuccessPlaceholder` takes `notSuccessPlaceholderData`. The polls tab layout and the guests screen move to the same names, so this screen has to follow. The count half of each pair was always 0 here, so passing plain title strings loses nothing visible on this screen. I could keep the old names alive through overloads or wrappers, but that would leave two APIs for one component, so I am updating the call sites directly.

The callback bodies stay as they are. The `when` on the tab index still handles 0 and 1 and ignores any other index, and the dropdown still emits `ClickUserFilterValue`. The name `initialTab` suggests the value may only be read once. I still need to check that the tab bar keeps following `state.tabSelectedIndex` when the state changes later. A test should cover switching tabs, choosing a filter item, and showing the placeholder when `notSuccessPlaceholderData` is non-null.